The shop tests cover binding a sold activation code and saving an address, but nothing checks the order list after a purchase. A paid order has to show that it is waiting for an address. Filling in that address from the order must move the order to awaiting shipment. A later paid order must offer the saved default address so the parent can confirm it. If this breaks, parents' material boxes could stall without anyone noticing. I want an end-to-end test, against the stub backend, that walks a paid order through adding an address and then through confirming the default address.

Right now ShopTest drives the activation-code screens and the address form against the stub server. The existing tests sign in, put state into server.store, open a screen and wait on visible text. The order list screen, OrderListActivity with its OrderListAdapter, has no coverage. Neither does the hand-off from an order row to AddressActivity and back. That flow is where a paid purchase becomes something that actually ships.

The scenario I want is this. The test pays for an order through server.store.purchase for the signed-in family and opens the order list. The row should read "待确认地址" along with "已支付", the product name, the reminder text about adding an address, and the parent's name ("家长" plus the customer id). Tapping tv_material_address_add should launch AddressActivity for a result, carrying the materials as the "materialList" string extras. The test then builds that activity from the captured intent and saves an address. It feeds the OK result back to the list, and the row should turn to "待发货" and show "李雷".

The second half covers a second purchase. Tapping the title-bar right button, zenlenix_title_right, should launch AddressActivity again. After an OK result the list should hold two items, one of them back to "待确认地址". Clicking its tv_material_address_confirm button should show the toast "确认地址成功". After that no row is pending, and every OrderBean in the adapter should report materialStatus "2". Reading the adapter items directly pins down the status the server returns, not just the label.

A few helpers keep this readable. customer(server, openId) looks up the stub customer, so I get the familyId and id without hardcoding them, and it fails loudly if the sign-in didn't create one. startedForResult waits until the screen has a pending start-for-result, then returns its intent. I wait rather than peek once, probably because the launcher fires only after its result fragment is attached. saveAddress fills the ClassBaseFragment form: name, a new mobile, address, request the code, wait for "已发送", type the code the stub sms gateway stored, save. Then it asserts the activity finishes with RESULT_OK. The earlier address test could probably share this, but I'll leave it untouched for now.

I considered stubbing the address result without ever running AddressActivity. I prefer to run the real form from the real intent, because that also checks the extras the list sends and proves the address reaches the server before the list refreshes. Passing the result back by hand through receiveResult is still needed, since Robolectric doesn't route it between the two activities for me.

Edge cases to watch: the mobile must be new so the code field appears and is required. The wait after the second purchase has to check both the item count and the pending label, or it can pass on the stale list. The confirm button has to actually be shown, not just present in the layout. I'll import OrderListActivity, OrderListAdapter and OrderBean. No production code changes.